The top-search grid setup in SearchActivity is harder to read than it needs to be. It declares a nullable adapter outside the list check and then copies it into a second final variable. I want the same behavior, a populated grid with item clicks, written as one clear, narrowly scoped adapter variable.

Right now the method declares a SearchGridAdapter set to null before checking the result of AppConfig.getTopSearchList(). Inside the non-empty branch it assigns a new adapter and then copies it into a final local, gridAdapter, probably so the anonymous OnItemClickListener can capture it. That gives two names for one object. The outer variable is only needed if something later in the method reads it after the if block, so I still need to check the rest of the method before I drop it. If nothing does, the null placeholder is just noise.

I'll create the adapter directly as the final gridAdapter inside the branch, add the list data to it, and set it on the gridView. The listener keeps capturing the same variable, so click handling shouldn't change, and a null or empty list still leaves the grid without an adapter. This is a refactor with no behavior change. A test only needs to confirm that a non-empty top-search list populates the grid and that an item click behaves as it did before.